The test for resharing via a row's rt icon waits only for any alert dialog to exist, so it can answer an older dialog instead of the subforum selector it just opened. Separately, the chosen subforum name is kept as adapter-wide state, so one reshare's answer can linger into the next. Each reshare should stand alone.

Right now rtIconResharesToTheChosenSubforum clicks R.id.rt on row 4 and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. If an earlier dialog is still the latest, the wait passes at once and clickOnItem(1) goes to the wrong dialog. The reshare helper already solves this: it records the previous latest dialog and waits for a different one before calling the answer lambda. The test sits above that helper and duplicates its steps, so I'll move it below reshare and call reshare(4) { shadowOf(it).clickOnItem(1) }. I'll keep the same checks: the "Paylaşım yapıldı" toast, and that the last "Şifremi unuttum" copy has fid 1 and tid greater than 3.

On the adapter side, ThreadListAdapter keeps subfname as a mutable field that the reshare Runnable fills from secim.take(). Nothing else needs it to outlive one reshare, and a shared field lets one run's value reach another. I'll make it a local val inside the Runnable. The empty-string early return on cancel stays as it is. Other uses of the field still need a look before I drop it.